Three widget and JSON behaviours are broken today. Calling setID on a Div, or any BasicPanel, only remembers the id, so Document.getElementById cannot find the attached element. Li.add(IsWidget) silently drops the widget. JsonUtils.toJson writes a nested Model as a quoted JSON string rather than an object, so after a round trip the nested value comes back as a String, not a Model. All three should behave as callers expect, and the browser-run widget tests should cover them.

BasicPanel.setID stores the id in a field and does not write it to the element. getID looks correct, but anything that finds elements by id in the DOM fails. The fix is to also set the id on the element itself. Li implements HasWidgets.ForIsWidget, but its add(IsWidget) has an empty body, so the widget is lost. It should pass w.asWidget() to the existing add(Widget). In JsonUtils, toJsonValue turns a nested Model into a JSONString that wraps the result of toJson. A comment already admits that reading it back gives a String.

For the JSON fix, I want toJsonValue to return a real JSONObject for a nested Model. The loop that builds a JSONObject currently sits inside toJson, so I am moving it into a private toJsonObject(Model) that both toJson and toJsonValue can call. I am not calling toJson and parsing its text back into an object, because that would be wasteful. There is a second reason: toJson returns "" for a model that notEmpty rejects, and that is not valid JSON to parse. The top-level empty-model case should still return "", and the existing assertion on that still holds. One edge case to watch is a nested empty Model. It now serialises as {} instead of a string. toModel probably reads JSON objects back as Models, but I need to confirm that against the nested assertion.

The tests should check three things. First, after RootPanel.add, getElementById("painel") returns the div's element. Second, adding a Span to an Li through the IsWidget overload (needing a cast) makes it the first child from the iterator. Third, a nested Model survives a round trip as a Model with its "uf" value intact. I will also test that a ListModel of Models round-trips through toListModel with the right value at index 1.